Image-loading code across the app still builds its options with the project's own wrapper types, such as ImageOptions and ImageRequestOptions, instead of Glide's request options. Call sites should use Glide's RequestOptions directly, so there is one options type and image loads keep behaving as they do today.

In TeamLogoImageView, each Glide request applies a cache signature through `new ImageOptions().signature(new LogoCacheKey(...))`. The key is the current time divided by `cacheMinutes` worth of milliseconds. The dual-logo path builds a second request for `exportableUrl` and hands it to `builder.p0`, and it repeats the same pattern. The `.a(...)` call on the RequestBuilder takes Glide's options type. Other places pass the wrapper instead, with calls like `ImageOptions.defaults()` or `ImageRequestOptions.placeholderOf(...)`. So moving to Glide's type throughout removes a layer without changing how any load behaves.

Here I swap the import for `com.bumptech.glide.request.RequestOptions` and construct `new RequestOptions()` in both places. The signature and the time-bucketed key stay exactly as they are. I could keep a thin adapter instead, but that would only preserve the indirection I am trying to drop. The other files need the matching swaps: `defaults()`/`defaultOptions()` become `new RequestOptions()`, `placeholder(...)` becomes `placeholderOf(...)`, and `diskCacheStrategyOf` carries over. I still need to check that `defaults()` adds no extra settings. A test should confirm that both the primary and the `p0` request carry a LogoCacheKey signature for the same time bucket.